In the startup hook of the agent service, the local variable holding the loaded system properties has a misspelled, awkward name ("sysProptys"). It hurts readability of code maintainers touch often. It should get a clear, conventional name, and startup behaviour must stay exactly as it is.

In afterStart, AllInit loads "system.properties" through PropKit.use and stores the result in a local called sysProptys. It reads it twice: once to get "rpc.ip" with IP as the fallback, and once to pass "log.identifity" to LogSetting.setServerName. The name looks like a typo of "sysProperties" and reads badly. I'm renaming it to sysProp, matching its Prop type. Since it is a method-local variable, nothing outside afterStart can refer to it, so no other file needs to change.

This is only a rename. The property keys stay as they are, including "log.identifity". It looks misspelled too, but changing it would break existing config files, so I leave it. The System.exit(1) path and the success log line are also unchanged. There is no new behaviour to test. A successful compile and an unchanged startup are enough to confirm it.